In SkylineView, the helper that colours skyline points is named and documented as if it took a compass bearing. In fact it takes the distance to the point as a 0–1 fraction of the scan distance. Its parameter and local variable carry the same misleading name. The names should say "distance" and "hue" so readers don't mistake the colour scheme for a bearing-based one. Colours must not change.

Right now `bearingColor(double bearing)` multiplies its argument by 360 to get a hue and keeps it in a local `b`. Saturation is 1, except that it fades linearly to 0 above 300 and dips to 0.3 at 240 within the 210–270 band. The result goes through `Color.HSVToColor`. The only caller shown is `plotPoint`, which passes `meterDistance / maxDistance` and already comments "color according to distance". The javadoc even says the input is a distance fraction, but it labels the parameter "bearing". So the logic is right and only the names are wrong. A future reader could easily think points are coloured by direction.

I'll rename the method to `distanceColor`, the parameter to `fraction` and the local `b` to `hue`, and fix the javadoc tag to match. I won't touch the arithmetic, the thresholds or the 0.7F/0.3F constants, so every colour comes out bit-for-bit the same. The call in `plotPoint` has to move to the new name. The method is package-private, so other classes in the package could call it. I still need to search the project for any other references to `bearingColor`. A test, if one exists, should check a few fixed inputs and expect the same output as before, such as 0.9 giving hue 324 with saturation 0.6, plus the 240 dip and the 360 endpoint.